The course player is now reached through a single shared player interface, and the other screens (the audio controls, the course detail page) already talk to it in its vocabulary. The video control overlay still uses the old player calls for prepared and playback checks, position, start, and listener registration, so it no longer matches the player it drives. The overlay should work against the shared player with unchanged behaviour: swipe seeking, the buffering indicator, the replay overlay, the progress updates, play/pause, and clean detach. That keeps audio and video playback on one consistent player.

VideoControlView holds an mVodManager and asks it several kinds of question. isPrepared gates swipe seeking, the buffering indicator and the periodic progress update. isInPlaybackState together with isLive decides whether the replay overlay rl_video_replay is shown or hidden. getCurrentPosition seeds the swipe accumulator mAdjustDuration and feeds the progress bar. start resumes from the play/pause button. addPlayerListener and removePlayerListener attach and detach mMediaListener. The VodManager interface that EngineLocator.getEngine() returns has none of these names, so the view is out of step with the player everything else now uses.

The interface gives me what I need. hasSession is documented as true once the current media is prepared, so it replaces isPrepared directly. getPosition replaces getCurrentPosition. resume replaces start. addPlaybackListener and removePlaybackListener take a VodPlayerListener. mMediaListener probably already is one, but I should confirm its type. pause, isPlaying and setSurface keep their names, so those calls stay as they are. I am keeping this a rename-level migration and not reshaping the view's logic, because AudioControlView and PublicCourseDetailFragment have been moved over in the same mechanical way and the three should read alike.

The three places that need actual judgement are the checks that used isInPlaybackState. The interface has no separate playback-state predicate, so hasSession is the closest match. Where the replay overlay is hidden when duration arrives or buffering starts, "has a prepared session" expresses the old intent well enough. The show condition also used isLive, and the interface has nothing about live streams. isMediaPlaying is the closest candidate, but the interface also has isPlaying, and I can't tell from the names alone how the two differ. I need to read VodPlayer to see what isMediaPlaying reports, especially while paused or after completion, so I can be sure the overlay still appears when it should. The comment above that condition says "in playback state and live", and it will no longer describe the code literally, so it should be reworded.

There are edge cases to keep in mind. With mVodManager null, every guard still short-circuits as before: the swipe accumulator starts at 0, and the buffering indicator logic simply skips. If isPrepared and isInPlaybackState used to differ, for example after an error or a stop, folding both into hasSession could change when the overlay hides, so that is another reason to check VodPlayer's session lifecycle. getPosition returns a long and is still cast to int, and the existing guard that treats values above 1000 * 60 * 1000 as invalid still applies.

Other code has to follow the same move: AudioControlView and the detail fragment, which already use hasSession, resume, replay, setState and open, and any remaining caller of the old names. A project-wide search for isPrepared, isInPlaybackState, isLive, getCurrentPosition and addPlayerListener on the manager will show whether anything was missed.

A test with a fake VodManager should pin down several behaviours. A horizontal drag is ignored while hasSession is false or the duration is at most 0.01. The first drag seeds the accumulator from getPosition. The play/pause click calls pause when isPlaying is true and resume otherwise. The buffering indicator becomes visible when there is no session. Detaching calls removePlaybackListener with the same listener that was added and clears the surface. A case for the replay overlay, both with and without a session, will record the visibility I settle on after checking isMediaPlaying.